The switch row branch of the settings section lambda throws an UnsupportedOperationException ("k_2.b exists nowhere") rather than drawing anything. Any settings entry that reaches that branch crashes. It should instead render a titled switch row that reports checked-state changes to the given callback.

Right now, in the branch of SettingsSectionLambda that takes $text, $selected, the onActiveChange callback and the modifier, the code computes the changed flags through updateChangedFlags(1) and then throws. The real call to k_2.b is still there, commented out, next to a note saying that nothing builds this class with a non-zero classId. I can't rely on that note. The row function is now being written in com.google.firebase.perf.util as object k_2 with a @JvmStatic b(title, checked, onCheckedChange, modifier, composer, changed), so the old reason for throwing is gone. The fix is to restore the call and return Unit.INSTANCE.

That signature lines up with the Java call. The String cast and the Boolean both match. ActionCallback has to be usable where a Function1<*, *> is expected, and I still need to confirm that. The modifier can be null. ScreenContentLambda variant 3 probably uses the same helper. A test should compose this branch with checked set to false and true. It should then check that toggling the switch, or tapping the row, calls the callback with !checked.